The generated factory classes in app.di4, including the one for StorageController, are written against opaque types such as Ap.e_2, Qr.a_2 and Ap.h_2.d. Those names say nothing about what they do. That makes the factories hard to read and review, and it cuts them off from the standard Dagger and javax.inject contracts that the rest of the injection setup expects. I want these factories to use the real factory, provider and null-check types, and to match their own comments. Their behaviour must not change: the same inputs go to the module, and the same non-null check runs on the result.

StorageControllerFactory implements Ap.e_2<StorageController>. It holds an AppModule and two Qr.a_2 handles, one for ConnectionHolder and one for ApiClientWrapper. Its get() calls get() on each handle and forwards the values to provideStorageController. That method calls module.createTaskRunner and passes the result through Ap.h_2.d before returning it. The comment says only that the result is "passed through Ap.h_2.d", and nothing in the file explains what that call is. From the shape, Ap.e_2 is probably a factory interface, Qr.a_2 a provider with get(), and Ap.h_2.d a null check on what the module provides. The unclear names are the whole problem.

The fix is to put in the types these correspond to: dagger.internal.Factory for the interface, javax.inject.Provider for the injected handles, and Preconditions.checkNotNullFromProvides for the result check. I will not add local wrapper aliases or leave the opaque names with better comments. That would keep the same mismatch with how Dagger-generated code is normally wired. I also change the comment so it names the real call. The field names, the create() signature shape, the argument order and the module method stay exactly as they are. Beyond the comment, only the declared types and the null-check call change.

The same substitution is needed in the sibling factories: ResultBuilderFactory, LinkRequestFactoryFactory, RequestFactoryFactory, SettingsFactory and probably others. Callers that build these factories through create() with Qr.a_2 instances will need a look, because they now have to pass Provider instances. The component that wires them probably changes at the same time. A test should pin down three things. First, get() forwards the ConnectionHolder and ApiClientWrapper taken from the providers to createTaskRunner, in that order. Second, it returns that object unchanged. Third, a null from the module still fails with the checkNotNullFromProvides error, so the null-rejection behaviour is kept.